The "my discussions" screen has three lifecycle and loading problems. Every resume opens a fresh "请稍候" progress dialog, and one still showing from an earlier resume is never closed, so dialogs can pile up. When fetching the list throws, the user gets no message, so the spinner can hang with no error view. The activity also stays registered as a Session observer after it is destroyed. A failed fetch should show the no-network state like a missing connection, at most one dialog should be showing, and the observer should be released.

Right now LoadFirstMyDiscuss runs from onResume. It hides NoNet, assigns a brand-new dialog from UpLoadingDialog.CreateLoadingDialog to ProgressDialog and shows it, then starts a worker thread. The worker sends LOAD_NET_EXCEPTION when there is no network, LOAD_NODATA for a null or empty result, and LOAD_SOURCES_FINISHED for a list. If the fetch throws, the catch only prints the stack trace and no message reaches the handler. The handler is probably what dismisses the dialog, so after a throw the dialog likely stays up and no error view appears. On top of that, a second onResume overwrites the ProgressDialog reference while the old dialog may still be on screen. That one is never dismissed.

I'll move to the reworked helper, createLoadingDialog, which takes the previous dialog so it can close it before building a new one. This avoids a manual dismiss at each call site, and the records screen uses the helper the same way. Passing a null dialog on first use has to work, and I should check that the helper handles it. In the catch I'll set LOAD_NET_EXCEPTION on the same msg and send it, because an exception here most likely means a network or server failure. A message is sent only when the thread throws before sending, but I should confirm nothing sends msg twice. In onDestroy I'll call Session.getinstance().deleteObserver(this), as the sibling activities do, to avoid leaking the activity. Tests should check that a throwing fetch brings up the no-net view and dismisses the dialog, that two quick resumes leave one dialog, and that no Session updates reach the activity after it is destroyed.